The falling-drop views use names that say nothing about what they hold. There is a one-letter matrix field, a hit-test method that says "red packet" in a generic drop view, and vague names such as `ttl`, `temp` and `is`. Rename these so the code says what it means, without changing any behaviour, so the drawing and click code is easier to maintain.

In DropView, `onDraw` reuses a single `Matrix` field called `m` for each running drawable. It resets it, scales, rotates about the scaled centre and translates, then draws the bitmap. The private hit-test `isRedPacketClick(x, y)` walks `runningDraws` from the end and returns the front-most drop under the point, or null. The name has two problems. It reads like a boolean predicate, but it returns a drawable. It also names red packets in a view that handles generic drops. I'll rename the field to `mMatrix`, matching the `m` prefix the class already uses for `mWidth`, and rename the method to `findClickedDrop`. That name says it searches and returns. The transform order and the reverse iteration stay exactly as they are.

The same `m` matrix and draw sequence appear in RedPacketView, so I rename that field there as well. Alongside it, `ttl` becomes `drawnIds`, the `temp` bitmap locals become `bitmap`, and in RedpackDrawable the `is` parameter of `resetParams` becomes `column`. Because `findClickedDrop` is private, I still need to update its call sites inside DropView, probably the touch handling. This is a pure rename, so compiling and checking that tapping still picks the top-most drop is enough.